The small callback and runnable classes that serve Radio234036's track-info flow keep their back-references in fields with unclear names like this$0 and val$currentTrack. That makes them hard to read and maintain. They should use plain, descriptive names, and behaviour must stay exactly the same.

In Radio234036MetadataCallback, the two final fields are set in the constructor. onLoaded uses them to call showTrackInfo on the radio with the stored AudioItem. The HTML-error path, for codes -1 and -3, writes the html into lastBadHtml on the radio and otherwise just returns. Nothing is wrong with what it does. The trouble is that the field names this$0 and val$currentTrack, with their dollar signs, say little about their role and clutter every line. The sibling classes Radio234036TrackInfoRunnable, Radio234036TrackInfoCallback and Radio234036TrackErrorRunnable use the same naming, so I'll rename them all together and keep the family consistent.

I'll call the radio reference owner and the track item. Both are short and fit every one of these classes, including the error runnable, which holds only the radio. The fields are package-private and final, so I should search the package for any outside access to this$0 or val$currentTrack before renaming. Only names change. Constructor signatures, control flow and the -1/-3 cases stay as they are, so a regression test needs to confirm that showTrackInfo, lastBadHtml and the info fields set by the sibling classes still receive the same objects.